The AmiqDocument interface, and its nested element interfaces, declares every setter with a placeholder parameter name such as paramString, paramXmlString, paramInt, paramItem or paramArrayOfItem. In IDE hints, generated documentation and implementing classes these names say nothing about the value being passed, so callers have to guess what setTo or setItemArray(int, Item) expects. The parameters should carry names that match the property they set, and index parameters should read as indices. Method names, types and behaviour must stay exactly as they are, so existing callers and implementations keep working.

Today the AmiqDocument interface and its nested types declare accessors whose parameters have placeholder names: setAmiq takes paramAmiq, setQuery takes paramQuery, the string attribute setters for type, to, from, fl and eid take paramString, and their xset counterparts take paramXmlString. The item list on the query has getItemArray(int paramInt), setItemArray(Item[] paramArrayOfItem), setItemArray(int paramInt, Item paramItem), insertNewItem(int paramInt) and removeItem(int paramInt). The item element's jid, role, nickname and depname setters follow the same pattern. None of these names tells a reader anything the type does not already say.

The need is purely readability. Parameter names in Java interfaces do not take part in overload resolution or binary compatibility, so renaming them changes no signature. It does change what shows up in tooltips, generated documentation, and the default names an IDE offers when someone implements or overrides these methods. Where the interface already has explanatory comments, such as the note on removeItem that later items shift down or the note on insertNewItem that items at or after the index move up, a parameter literally called paramInt reads awkwardly next to the text.

I will name each parameter after the property it sets: type, to, from, fl, eid, jid, role, nickname, depname, and for element setters amiq, query and item. The xset variants get the same name as the plain setter, since they set the same attribute, just through XmlString. For the item list I will use i for the index, item for a single element and itemArray for the whole array, which matches the getter and setter names and the usual style of XMLBeans-style accessors. I considered more descriptive index names like index, but i is short, conventional for these array accessors, and consistent across getItemArray, setItemArray, insertNewItem and removeItem.

The related DeleteiqDocument interface has the same placeholder pattern, so I will apply the same naming there, including setItem(Item item) and the jid setters, to keep the sibling interfaces uniform. In AmiqDocumentImpl, setTo and xsetTo currently use t; I will rename that to to so the implementation matches the interface and the body passes to into setStringValue and set. Other implementation methods probably use similar short names and still need a look; renaming them is optional for correctness but worthwhile for consistency.

Edge cases are few because nothing semantic moves. Using to and from as identifiers is fine in Java since neither is a keyword. Inside the implementation I must make sure a renamed parameter does not shadow a field or collide with a local such as target; the constants like TO$4 keep their names and are unaffected. Any implementing class that references the old parameter names in javadoc @param tags would need updating, which is worth checking.

A test cannot observe parameter names at runtime without compiling with parameter metadata, so the real check is that the project still compiles and existing behaviour is unchanged. A round-trip test that calls setTo and xsetTo on an amiq element and reads the value back through getTo and xgetTo would pin down that the renamed implementation still stores the passed value and not something stale. A similar check for insertNewItem and removeItem ordering on the item list would confirm that the documented index behaviour still holds.